In the AEJ report, the "REP utilizados" record (type 02) gets its REP type (tpRep) from the collector's numeric code instead of its actual type. The field therefore holds the wrong value, and REP-C/REP-A collectors are not recognized as needing their serial number in nrRep. The record should report the collector's real type and, for REP-C and REP-A, its serial.

Today the loop over listaColetores builds the tpRep field with Integer.toString(coletor.getCdColetor()). That is the collector's database key, not its type. The same key is compared against ConstantesRelatorios.COLETOR_TIPO_C and COLETOR_TIPO_A to decide whether nrRep gets getDsSerialRep() in a 17-character field. So a REP-C whose id happens to be, say, 5 reports type 5 and falls into the else branch. The collector already carries its type through getTpColetor(), a string, and that is what should drive both the field and the branch.

I write tpRep straight from getTpColetor(), still with width 1. For the check I call COLETOR_TIPO_C.toString().equals(...) and do the same for COLETOR_TIPO_A. Putting the constant first means a collector with a null type simply takes the else branch instead of throwing. I don't parse the string into an int, because that would fail on null or blank values. Test fixtures now have to set TP_COLETOR on COLETOR rows. The test should assert that a type-'1' collector yields a 02 line of the form identifier|1|serial.